The sign-in settings action currently lets incoming request parameters walk into its internal objects (the SAML settings, the Crowd service, the SAML user manager and the plugin handler) through their getters. Only the real form fields should be bindable from a request, so that internal objects cannot be changed from outside.

In MoSignInSettingsAction, the getters getSettings, getCrowdService, getMoSAMLUserManager and getMoPluginHandler carry @StrutsParameter. On a getter, that annotation tells Struts that nested parameters such as "settings.something" may be set through the returned object. None of these are form inputs. They are injected services and a settings holder the action reads from, so exposing them to request binding is not what we want. The fix is to drop the annotation from just those four getters. The setters and the scalar form properties, such as setSigninSettingsSubmitted, keep theirs, so ordinary submissions still bind as before.

I considered removing the getters entirely, but the page templates and other code probably still read them, so they stay and only lose the annotation. I still need to check the templates for any field named with a "settings." prefix, because that binding would stop working. A test should post a nested parameter like settings.x or moPluginHandler.y and confirm that nothing on those objects changes, while the normal sign-in settings fields still save correctly.